The SMS-sending request in the account verification presenter is written with single-letter Rx calls (`a`, `b`, `Schedulers.e()`). These hide which operator runs where: one name, `b`, stands for threading, a subscribe hook and the final subscription. It should read as standard RxJava operators, matching the sibling verification, reset-password and sign-up presenters, so maintainers can follow threading and loading behaviour.

Today `sendSms(isShowLoading)` builds `findPasswordSendSms(mMap)` and adds it to `mCompositeSubscription` through `a(...)`. It applies `handleResumeResult` through another `a(...)`, then uses `b(Schedulers.e())` and `a(AndroidSchedulers.mainThread())`. After the `g(...)` error handler, which hides loading and retries through Yoda verification, it calls `b(...)` twice more. The first takes a no-arg lambda that shows or hides loading, and the second takes the `SelfSafeSubscriber`. Because `b` means three different things, the order and the threads are hard to check. I want the chain to say `add`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnSubscribe` and `subscribe`. The sibling presenters are being converted the same way, so the call shapes should match theirs.

This should change names only, not behaviour. The operator order stays the same, and so do the loading branch on `isShowLoading` and the recursive `sendSms(false)` retry. The `g(...)` error-resume call is unclear as well; the sign-up presenter spells it `onErrorResumeNext`, so it probably needs the same treatment later. I leave it as it is here. A test should pin three things: the loading branch fires on subscribe for both flag values, results arrive on the main thread, and the subscription lives in the composite so teardown cancels it.